On the cmts-write device, the query builds the wrong vlinks. The upstream wideband on Cable1/0/0 is not grouped with its legacy upstream channels; one of those channels shows up as its own single-channel upstream vlink instead. The downstream wideband on Cable1/0/1, which has a single primary channel, gets no channel set, so that channel also stands alone. Each wideband should form one vlink covering its primary channels, with the right combined speed and channel count.

Right now `SnmpDeviceQueryObserver` gives each mac layer an upstream channel-set mapping through `setUpChannelMapping(setsOf(upSets, macLayer))`, and `getUpChannelMapping` hands back the mapped value. In this observer every channel already gets its own set id: the set whose value is its ifIndex in decimal. Remapping on top of that probably sends the upstream primaries to sets that no longer match the upstream wideband, so they turn into vlinks of their own. I would rather drop the mapping than try to correct it, because the design rule already settles it. So I remove the field and setter, and `getUpChannelMapping` returns null. The caller of `setUpChannelMapping` in the observer goes too.

The downstream wideband has a different cause. Its set value is always built as two hex digits per primary ifIndex. With only one primary, that value can never equal the channel's decimal single-channel set, so `setIndexOf` returns null. When there is exactly one primary, I look up that channel's ifIndex in decimal instead, so the wideband shares the channel's set. I update the class comment to say so.

The test should pin down the whole vlink list: upstream:3 at 20000000 with 3 channels, and downstream0:2 at 50000000 with 2 channels. It should also check the stored `Wideband-Cable1/0/1:2-W2` entry (set=1, pir=8000000, cir=0) and `upstream1-L2` as a legacy set=2 entry.